The update prompt screen looks up its layout and views through the `com.ui.AppResources` holder, unlike the rest of the UI module, which is moving to the standard generated `com.ui.R` class. This activity should reference its layout and view IDs the normal Android way, so that the module uses one consistent resource-access style and stays in sync with the build's resources.

Right now `UpdateActivity` pulls everything from `AppResources`. The layout comes from `AppResources.LayoutRes.activity_update_service`. The three views, the message text, the update button and the close image, come from `AppResources.IdRes.*`. `onClick` compares `v.getId()` against the same `IdRes` constants. The other UI classes being converted along with it, such as `ExceptionView`, `RegistActivity` and `RecentBetDialog`, use the same pattern. I'm switching all of them to `com.ui.R` at the same time so nothing mixes the two styles.

The change here is mechanical. I swap the import to `com.ui.R` and map `LayoutRes` to `R.layout` and `IdRes` to `R.id`. The resource names stay exactly the same: `activity_update_service`, `update_msg`, `update`, `close_btn`. The click handling keeps its structure: the update button calls `openUrl()` and then `finish()`, and the close button only finishes. `R.id` values are compile-time constants in the app module, so the `==` comparisons still work. If this code ever moves into a library module, that should be rechecked. Whether `AppResources` still has other users needs a look before anyone removes it. A quick check is that the screen inflates and that both buttons still respond correctly.